In the member search screen, the local variable holding the pieces of the user's full name is called `splittedName`, which is awkward and not proper English. Rename it to something clear so the name-splitting logic reads naturally and is easier to maintain. Behaviour must not change.

The code takes `userName`, splits it on single spaces, and stores the result in `splittedName`. From that list it builds `firstName`: the first two parts joined by a space when there are more than two parts, otherwise just the first part, or an empty string when `userName` is null. `lastName` is the last element, or null when the list is null. The only problem is the identifier itself. "Splitted" is not a word, and the name says how the list was made rather than what it holds. I am choosing `nameParts` because the nearby comments already talk about "parts".

This is a pure rename inside one local scope. Every reference to the old name has to be replaced: the null check, the `size` comparison, the indexed reads, and the `get(size - 1)` call. The comparison `> 2`, the index arithmetic and the null handling all stay exactly as they are. Since the variable is local, no other code depends on its name. A test, if one is written, should check that the same inputs produce the same results as before. With "Anna Marie Lee" it should give "Anna Marie" and "Lee". With a single word it should give the same word for both first and last name. With a null name, firstName should be empty and lastName null.